A help screen built with a type other than 1 or 2 has no wrapped text, and its line array stays null. Anything that later walks the lines, such as rendering that screen, can fail on the null instead of just drawing nothing. An unknown type should give a valid, empty screen that renders without error and shows no rows. This matters because the constructor accepts any int type.

Right now the HelpScreen constructor sets lines to null before picking the mode. Type 1 maps to mode 2 and type 2 maps to mode 1. Any other type leaves mode at 0, so nothing is wrapped and lines is never assigned. The comment there says so outright. Code that reads lines, probably render and the paging that uses lastPage and linesPerPage, then gets a null where it expects an array. I could add null checks wherever lines is read. But the simpler and sturdier fix is to start lines as an empty String array. A zero-length array already means "no rows": a loop over it does nothing and its length is 0. Readers then need no special case, and later code can't forget a guard. The wrapping paths for types 1 and 2 overwrite lines anyway, so they shouldn't care about the starting value. I'll check that nothing elsewhere tests lines against null to mean "no text", since such a check would quietly stop firing. I'll also update the comment so it says lines stays empty, not null.

A test should build a HelpScreen of type 0 through reflection, with the canvas, and call render on a real Graphics from an off-screen Image. It should pass with no exception, showing that a screen with no text draws no rows. It can sit in the existing options/help test just before the key presses.